The online orders screen misbehaves in a few situations. When a filter or sort gives no orders, the old list stays on screen as if it still applied. Opening the filter sheet before any filter data has arrived crashes the app. With a one-column grid, multi-item orders crash the list. The broadcast receivers for filter and sort can also stay registered or be registered twice across pause/resume cycles. The screen should show an empty list for an empty result, open the filter sheet without filters, fit multi-item orders to any column count, and handle the receivers cleanly on every lifecycle change.

The fragment registers its filter and sort receivers with LocalBroadcastManager. The registration is probably in onResume, but the receivers are only unregistered in onStop. A pause and resume without a stop would then register the same receivers again. Moving the unregister into onPause pairs it with the resume. Both calls still go through requireContext(), which is fine at that point. I still need to check where the register call lives so the pair really matches.

In the span lookup, multi-item rows always return 2. GridLayoutManager rejects a span size larger than spanCount, so a one-column layout crashes. Capping the value with minOf(2, spanCount) keeps two columns where possible and the full row otherwise. The empty-page path returns early, before the loading row is removed and before any adapter is created. When orderAdapter is null, the load is a first load or a reset from a filter or sort broadcast, and the early return leaves the previous adapter attached to rvOrders. The stale orders stay visible. So in that case I detach the adapter from the RecyclerView. When an adapter exists, the early return stays as it is, so an empty later page still just ends pagination. I'd rather not build a fresh empty adapter here, since the non-null-adapter path treats the adapter as "append mode".

In showFilterDialog, orderHistory?.filters is cast with a hard cast to a non-null ArrayList. That throws when orderHistory or its filters is null. A safe cast passes null into the bundle instead. FilterSheet then needs a look to make sure it copes with missing "filter-data". Tests should pin down four things: a one-span grid with a multi item, an empty result after a reset clearing the list, opening the filter sheet before history loads, and receivers registered only once across pause/resume.